The story media code uses two naming schemes. Some places build and read StoryMedia and local sources through mediaType and mediaUrl. Others, including the editor's background handling, use type and url. The editor also still refers to StoryBackground. The video upload names a different bucket type than the image upload. I want one consistent model so the story code builds and both upload paths behave alike.

Right now resolveMedia switches on media.mediaType. It builds StoryMedia with mediaType and mediaUrl, and the uploader and the overlay load coroutine do the same. The editor already reads background.type, media.type and media.url, so the model probably exposes type and url now. I also expect StoryBackground to have become StoryMediaSource, which leaves these call sites out of step. I could keep the old names alive with aliases or roll the rename back. Aligning every caller to the shorter names seems better, because two spellings for the same field would keep drifting apart. The video branch calls uploadResult with BackgroundBucket while the image branch uses OverlayBucket with the same RALNENIA_LIVE_STORY_BACKGROUND entry. I'll switch the video branch to OverlayBucket, since that looks like the stale name.

The resolver matches StoryMediaSource.LocalFile while the editor checks StoryBackground.LocalMedia, and I still need to confirm that both subtypes exist. Other callers not touched here probably need the same rename. A test should cover resolveMedia for an image source and a video source. It should check the returned type and url, that the video url comes from uploadResult and its thumbnail from thumbnailDeferred, and that both branches pass the same bucket.